When a lock animation is chosen and confirmed, the click handler records the choice in preferences and then leaves the screen through an unclear helper under the appcompat widget package. Going back should use the standard Navigation component instead, so the exit is readable and matches the other screens.

Kind 0 in ViewClickListener writes animName and animPosition into preferences and sets animationChanged to true. It then calls n_2.d(lockAnimations).n(), which is imported from androidx.appcompat.widget. That name says nothing about what it does. From how it is used, it probably finds the fragment's NavController and navigates up. The pattern and PIN completion code have the same helper call, and they are moving to NavHostFragment.findNavController(...).navigateUp() or findNavController().navigateUp(). I want this listener to follow the same approach.

This class is a plain listener that holds target as Any, not a fragment extension. So I'll call NavHostFragment.findNavController(lockAnimations) directly instead of the Kotlin extension. The preference writes and the animationChanged flag stay before the navigation, so the previous screen sees the new choice when it resumes. Kind 1, which finishes AppUsageOverlay, does not change. A test should confirm that selecting an animation saves both preferences, sets the flag and pops back exactly one destination.